The upgrade code in the pilot upgrade manager is hard to follow because its names say the wrong thing. `upgradePilotStat` and `payFromBudget` take a parameter called `mytable` that actually holds a stat column name, not a table. In `getUpgradeValue`, the row URI is called `team_uri` even though it points at row 1 of whatever table the caller passes in. `getUpgradeValue` itself already calls its parameter `stat`. I want names that say what the values are, matching the bolide `UpgradeManager`, so the two managers read alike and are easier to maintain. Behaviour must not change.

`upgradePilotStat` loads row 1 of `PilotContract.CONTENT_URI` and reads the column named by its string argument. It checks `meetsRequirement` against that level and then calls `payFromBudget` with the same string and the pilot content URI. On success it writes the level plus one, closes the cursor, queries the column again, and returns what the provider stored. `payFromBudget` passes the string and the URI on to `getUpgradeValue`, which appends id 1 to the URI and reads the named column. The string is always a column name, yet two of the three methods call it `mytable`, and inside `getUpgradeValue` the row URI is `team_uri` whatever table it points at. The only cause is naming, but a reader can easily take `mytable` for a table name and mix it up with the real `Uri table` parameter next to it.

I am using `stat` because `getUpgradeValue` already uses that name for the same value, so the string keeps one name throughout the file. `column` or `statColumn` would also work, but they would add a third name for the same thing. I am renaming the URI in `getUpgradeValue` to `row_uri` and not to something tied to pilots, because the method gets its table from the caller. I leave `team_uri` in `payFromBudget` alone: there it is used to update the budget, probably on the team row, so the name likely fits, though its definition still deserves a quick look. Merging the two nearly identical managers into one helper is tempting, but that is a structural change and not what this task is about.

This is rename only. The logic stays the same: the strict greater-than-zero budget comparison, the increment by one, the re-read after update, and returning the old level when the requirement or payment fails. Both renamed public and private methods take positional arguments, so callers need no change. I will make the same renames in `UpgradeManager`, which also renames its row URI in `upgradeStat` to `bolide_uri`, so the two files stay parallel. I will also check that no references to `mytable` remain anywhere.

A test should confirm that behaviour has not moved. A successful upgrade should raise the stat by one and take the cost from the budget. An upgrade where the budget minus the cost is not above zero should leave the budget and the level alone and return the old level. A failed requirement check should also return the unchanged level.